The home screen calls two commons-library helpers through unclear one-letter names: one reads the device identifier for the VIP check, the other shows the "press back again to exit" toast. Other screens already use the readable device-id and toast utilities. This screen should match them, with no change in behaviour.

In `updateVipHead`, the identifier passed to `VipCheckRequest` along with the user id comes from `com.dortefen.android.lib.commons.c.c(mContext)`. In the back-press handler, the exit hint is shown with `com.dortefen.android.lib.commons.j.a(mContext, ...)`. Neither name says what it does, so the code is hard to read. Other screens are moving to `DensityUtil.getImei` for the device id and `ToastUtil.show` for messages. I'll point both calls here at those fully qualified helpers, so this screen matches and nobody has to guess.

The risk is in what the calls produce, not in how they read. `getImei` needs to return the same identifier the old call did, or the VIP check would report a different client for the same device. That still needs a check in the commons helpers. The toast text and the 2000 ms `APP_EXIT_TIMEOUT` message stay as they are. A test should confirm that `VipCheckRequest` gets the device identifier, and that one back press shows the hint and posts the timeout message.